When a browser page is opened with a config asking it to intercept the back button, pressing the hardware back key should hand control to the page's own script instead of closing the page. Other keys, such as volume, should behave as usual. This needs a test so the behaviour stays locked down.

The test class already covers the browser page's on-screen back button: with no history, a click on backButton finishes the activity. The hardware key path is not pinned down, though. A page can ask to intercept back through its config's buttonInfo with hasInterceptBackBtn set to true. In that case BrowserActivity's onKeyDown should consume KEYCODE_BACK and let the page's script answer it. It should not fall through to the default behaviour, which would finish the activity. Unrelated keys must not be swallowed.

The config and the URL are read under the same hidden extra key, so one JSON string serves as both the config and the URL. I build the activity with Robolectric, passing that string in under EXTRA. Then I assert three things: onKeyDown returns false for KEYCODE_VOLUME_UP, it returns true for KEYCODE_BACK, and the page is not finishing afterward. I need the KeyEvent import. Checking the volume key guards against an implementation that simply returns true for every key.